The menu and text-wrapping code builds every display string through long explicit buffer-append chains, many of them padded with meaningless empty-string appends. The sound and options labels, the numbered high-score rows with their thousands separators, and the word-wrap joins are hard to read and easy to get wrong when edited. I want this string-building expressed plainly so the intent of each label is obvious at a glance. Everything shown on screen must stay exactly as it is today: the same labels, the same row numbering, the same comma placement, and the same line breaks.

Right now MenuScreen builds every label with `new StringBuffer().append(...).toString()`. The sound line becomes the SOUND string plus ": " plus the on or off text. The high-score rows are built from an empty string, the 1-based rank `i + canvas.scoreOffset + 1`, a ".", the name and a trailing space. The score is turned into a string by appending it to "". The options screen joins a label and ":" and then appends "" before the on or off text. The comma loop rebuilds `formattedScore` with a fresh buffer for each character, taken as `substring(j, j + 1)`. None of the empty appends do anything. They only make each line longer and hide what is being built.

None of this is a bug. The cost is readability and upkeep. The score-row code appears twice, once for `canvas.scoreNames`/`canvas.scores` and once for the `data` table. Anyone who edits one copy has to read through a wall of appends to be sure the two still match. I'll use ordinary `+` concatenation. javac lowers it to the same kind of buffer appends, so I don't expect any change in behaviour. I considered reusing one StringBuffer across the comma loop, or moving the duplicated score formatting into a helper, since the repetition invites it. But this work is about making the expressions readable without changing output or structure, so I'll leave that refactor out.

Some cases need care. The rank must be computed as a number before it touches a string. Writing `(i + canvas.scoreOffset + 1) + "." + ...` keeps the addition inside parentheses. The old `"" + i + offset + 1` shape would have glued digits together instead of adding them. For the bare score I'll use `String.valueOf`. For an int score that gives the same digits as appending to "". If the `data` entries are Strings, it picks the Object overload and returns the same string, including "null" for a null entry, just as the buffer would. Inside the loop, `formattedScore += scoreStr.charAt(j)` adds the same single character as the substring did, because the left side is already a String. Dropping the `.append("")` calls in the options code changes nothing.

The comma rule itself stays untouched. A comma follows character `j + 1` when `j + 1 >= digits`, `(j + 1 - digits) % 3 == 0`, and `j + 1 < scoreStr.length()`. The indexing comments about `scoreOffset` also stay as they are. The bounds they warn about are still the caller's job, and this change doesn't fix or move them.

The same pattern appears in ScrollableText's word wrap, where each candidate line is built as line, a space and the next word. I'll rewrite that the same way so the codebase reads consistently. The width check on `longer.toCharArray()` stays as it is. The rest of the project probably has more of these chains, and those still need a look, though I'd keep each one behaviour-neutral like these.

A test should fix the exact output strings. The sound line should read as the SOUND string, ": ", then the on or off string. An options entry should be the label, ":" and the value with no space between them. A score row should read "3.NAME " with the trailing space, and the rank should be computed correctly when `scoreOffset` is non-zero. Comma formatting should give "1,234,567" for a leading group of 1 and "123,456" for a leading group of 3, with no trailing comma. Word wrap should break at the same words for a fixed width.